The date-time header wrapper no longer matches the column it wraps. The column's time-visibility and start/end time-enabled parameters now go by new names, so the header's call breaks the build. The header should build again and keep its own interface unchanged.

Right now StartEndDateTimeColumnWithHeader calls StartEndDateTimeColumn with the named arguments isTimeVisible, isStartTimeEnabled and isEndTimeEnabled. The column's body now uses showTime, startTimeEnabled and endTimeEnabled. It passes showTime down to DateTimeRowWithValidation and builds each row's hasError from the enabled flag and a non-empty error text. So the old names no longer resolve. I only rename the arguments at this call site. The wrapper keeps its own isStartTimeEnabled and isEndTimeEnabled parameters and still passes showTime = !isAllDay, so its callers need no changes. Going back to the old names inside the column would mean undoing renames that the column and row already rely on.

Any other callers of StartEndDateTimeColumn probably need the same rename, and that still needs a look. A test should check that an all-day header hides the time fields. It should also check that a row shows an error only when its time field is enabled and its error text is non-empty.